If one of the pictures chosen in the light photo album no longer exists on disk, it is skipped during copying. The preview then never opens and the progress dialog stays up, so the user is stuck. The screen should instead close the dialog and preview whatever pictures were copied.

Right now the copy loop adds each copied file's path to photos, bumps jibum and updates the progress. Only when photos.size equals isSelectorNumber does it go to toPreview(). A chosen picture whose source file is missing gets skipped, so the count never reaches isSelectorNumber and nothing dismisses dialogGX or opens the preview. Counting skipped files toward the target would hide the shortfall. Checking after the loop is simpler and leaves the existing trigger inside the loop untouched.

After the loop, if photos.size is below isSelectorNumber, I dismiss dialogGX. I call toPreview() only if photos is non-empty, because previewing nothing makes no sense. When every picture copies, the in-loop branch fires as before and the new check is skipped. A test should cover three cases: one missing file out of several, which should preview the rest; all files missing, which should only dismiss the dialog; and none missing, which should open the preview exactly once.